The composable layout code in this screen (the PPPoE setup content) checks whether a node's composite key hash has changed by calling a project-local equality helper. Sibling screens do the same check through different local helpers under different names. That makes one identical check harder to read and maintain, and it ties these classes to helpers that should not need to exist. I want every key-hash comparison here to use the standard null-safe equality from the Kotlin runtime. Behaviour must not change: the key hash is still written on insertion or when the remembered value differs, and skipped otherwise.

In several places, the lambda's `invoke` emits a layout node. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier, using `ComposeUpdaters.set` for all but the key hash. The key hash is written through `LayoutHelpers.setKeyAndWrap`, but only when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the current hash. That inequality test currently goes through `ComposeRuntimeHelpers.areEqual`. The same guard appears for the plain `keyHash` and for `headerKeyHash`, `titleKeyHash` and `rowKeyHash` in the nested rows.

The trouble is spread rather than local. Other content classes run exactly the same guard but call `ComposeUtils.areEqual`, `ComposeSupport.areEqual` or `ComposeSupport.equalsNullSafe`. Those are four names for one idea: a null-safe `equals` between a remembered `Object` and a hash. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and it is already on the classpath because the file imports other `kotlin.jvm` types. So I'll import `Intrinsics` and call `Intrinsics.areEqual` at every key-hash guard in this class, and do the same in the sibling classes.

I considered picking one of the project helpers, say `ComposeRuntimeHelpers.areEqual`, and pointing everything at it. That would still leave a project-owned wrapper around behaviour the runtime already defines, and someone would keep having to check its semantics. I also considered inlining `Objects.equals` from `java.util`. It is equivalent, but the rest of this code is written against Kotlin runtime types, so `Intrinsics` fits better. What I must not do is switch to `==` on the objects. The hash is probably a boxed `Integer` while `rememberedValue()` returns `Object`, so identity comparison would only happen to work for small cached values. It would then rewrite the key hash on every recomposition for larger ones.

On edge cases, `rememberedValue()` can plausibly return null or an empty sentinel on first pass. `Intrinsics.areEqual` treats null on either side correctly: two nulls are equal, and one null is unequal. For a non-null first argument it calls `equals`, so boxed integers compare by value. Before relying on that, I still need to open `ComposeRuntimeHelpers.areEqual` and confirm it had the same null handling and used `equals` rather than something stricter. If it differed, that difference would be a behaviour change here.

Beyond this file and the sibling content classes that use the other helper names, I should search the project for remaining callers of these helpers. If none are left, they can probably be deleted, but only after that search. The surrounding structure stays exactly as it is: `setKeyAndWrap` with its argument order, the modifier and policy setters, and the `getInserting()` short-circuit.

A test should pin the guard's three outcomes at one of these nodes. On insertion, the key hash is applied. On recomposition with an equal hash, including one outside the small boxed-integer cache range, it is not re-applied. On recomposition with a different hash, it is applied again. A case where the remembered value is null while not inserting should also show that the hash gets written, which confirms the null-safe path.